In the order-submission screen, the local variable that holds a product's parsed order count for customer type "1" is called `parseInt`. That is the same name as the `Integer.parseInt` method used on the same line, and it makes the unit conversion hard to read. Give it a clear name, with no change in behaviour.

When `custtypeid` equals "1", the code parses the item's "count" from the JSON object into a local int called `parseInt`. It then overwrites the "count" entry in the map with maintosecond divided by secondtoremainder, times that value, all inside `String.valueOf`. Right next to `Integer.parseInt` calls, a variable called `parseInt` reads as if it were a method reference. A reader has to stop and work out which one is meant. The computation itself is fine, so I only want to rename the variable to `proCount`, since it is the product's count.

This is a pure rename. The integer division order, the per-row `list.get(i)` lookups and the earlier `map.put("count", ...)` all stay as they are. I am not fixing the truncation from integer division here. The variable is local to the if block, so nothing else needs updating. A test would only need to confirm that the converted count for customer type "1" is the same before and after.